The device settings screen shows wrong or missing information in three cases. If a position has no "motion" attribute, the screen shows nothing at all and every view keeps its layout default. For an h02 device, the GPS accuracy line can show the accuracy of a device viewed earlier. When the last update was a whole number of hours or days ago, the time reads like "2 hours and Just now". Every device should get its own correct details, and the time text should read sensibly.

In showDeviceInfo, everything sits in one try block that catches NullPointerException. Its very first statement calls toString() on position.getAttributes().get("motion"). When a position has no motion attribute, that throws, and the rest of the method never runs. Using String.valueOf instead lets the method go on. It does mean deviceMotionStatus holds the text "null" rather than failing. I need to check how it is compared later. Comparisons against specific values should just fall through to a default, but I'll confirm that no branch treats "null" as a real status.

accuracyText is static and only assigned in the non-h02 branch. So gpsView.setText(accuracyText) for an h02 device shows whatever the last non-h02 device left, even from another activity instance. I could clear it at the start of the method. Making it an instance field is simpler: each activity starts with null, and for h02 the GPS view gets null, which is empty text. Before I drop static, I need to check that nothing outside the class reads DeviceSettingsActivity.accuracyText. The comment next to the setText call changes to say that the value is null for h02.

The time string joins the day, hour and minute parts. When the minutes round to zero, the minute part becomes "Just now" even though days or hours came before it. I'll keep "Just now" only when days and hours are also zero, and otherwise say "0 minutes ago". The hours part ends in " hours and ", so that reads properly. I'm leaving the doc comment's general note about NullPointerException but dropping its claim about the motion attribute.

Tests should cover three things. First, a position without "motion" still fills in the later views. Second, an h02 device opened after a non-h02 one shows an empty accuracy. Third, an update exactly two hours old reads "2 hours and 0 minutes ago", while one under a minute old still reads "Just now".